The online photos screen has a few faults around paging and the "newest photo" upload shortcut. When cached photos cover more than one page, load-more asks for a page that is already shown instead of the next one. When the newest local photo fails the model check but the second newest passes, the app still opens the upload screen with the newest photo. With only one photo on the device, the second-photo check can crash. Load-more should continue after what is already shown, and the upload should use the photo that passed the check.

The page-finish step runs for both cached data and server pages. It notifies the adapter and, when AppUtils.hasMorePages(total, photoItems.size()) says more remain, it increments pageIndex unless the request failed. That only works if each call adds exactly one page. Cached data is appended to photoItems in one go and then goes through the same handler message, so it moves pageIndex from 0 to 1 however many items it holds. If the cache holds two or more pages, the next load-more fetches items that are already listed. Pages are 20 items each, so I'll work out the next index from the item count, photoItems.size() / 20, instead of counting calls. A failed request still leaves pageIndex alone, so the same page is retried. For the example in the comment, total "45" with 20 loaded, the result is still 1. Integer division rounds down, so a count that is not a multiple of 20 maps back to the page in progress. I'm noting that rather than relying on it.

The upload path first checks the newest photo. If status_has_model comes back 0, it checks the second newest via getPhotoItem(imageCursor, true). On success it still builds the upload intent from photoItem, the newest one. That is the wrong photo. I'll keep the second PhotoItem in a local and pass that same object to both checkModelStatus and PhotoUploadActivity.createUploadIntent, so what is checked is what gets uploaded.

getPhotoItem with forward set calls moveToNext and ignores the result. With a single row the cursor ends up past the last row, and the getString calls after it probably throw. I'll return null when moveToNext fails, which matches how the method already answers null for a null or empty cursor, and I'll update the doc comment to say so. Then checkModelStatus can receive null, and it dereferences item.path right away. It needs to return 0 for a null item, and the caller then falls into its existing else branch that logs and goes no further.

Tests should cover several cases. With a cursor of one row, the second-photo path must not crash and must not start an upload. With two rows where only the second passes, the upload intent must carry the second photo. For paging, seeding more than one page of cached items must make the next request start after them. A failed page must keep pageIndex unchanged. The total "45" example must still give 1 after 20 items.